When a rule is imported, its transaction type arrives as an object. Nothing checks that the repository still has that type after the rule is saved and read back. Nothing checks either that the alert-type lookup reports the segment an Authorization rule needs, which the import's syntax check relies on. Both should be covered by a test, so regressions in rule import show up early.

Rule import sets the transaction type on a RuleItemImpl as a TransactionDefinition object, not as a bare id. Then RuleRepositoryService.createRule persists it, and getRepositoryRuleItem reads it back. If the mapping between the object and the stored id breaks, an imported rule silently loses its transaction type. The syntax check of an import also asks RulesService.getAlertTypeInfo for the required segment acronym of an alert type. I want both paths pinned down in the repository test class next to the existing counting test. Exercising the real Spring beans from RulesTestSupport.context() is better than a mock, because the failure I care about is in persistence.

The test builds a rule of rule type 202 on the global node and gives it a unique name using System.nanoTime(), so repeated runs don't collide. It sets a TransactionDefinition with id 1, creates the rule, and asserts that the reloaded rule's transaction type id is 1. I'm assuming the stored getId() comes back as a Long. For alert type "A" it should assert that the required segment acronym is "AQO", passing null for the second argument. I don't clean up the rule, which is in line with the neighbouring tests that also leave their rows behind.